When a host app asks for accurate recognition while the camera scene never settles, because items keep moving or the view keeps changing, the recognize call can wait indefinitely instead of returning. Accurate recognition should eventually stop waiting for a stable scene and hand back a result, so the calling app never hangs on a busy counter.

Accurate mode in recognize appears to keep sampling until consecutive frames agree, and the existing test only checks that it returns "c" and takes at least 40 ms when the scene is stable. Nothing in that loop seems to bound how long it waits if frames keep disagreeing. On a scene that never stops changing, the call probably never returns, and that blocks the host thread. The fix belongs in the recognition code, which I still need to look at: the stability wait needs a cap, either a time budget or a maximum number of attempts. When the cap is reached, it should return the best answer it has rather than null. A hard timeout imposed by the caller would not help, because the host would still lose the result.

To pin this down, I add a test that starts the middleware, then runs a thread that keeps calling show with ever-increasing seeds, so every frame differs. It then calls recognize with accurate mode set, on a single-thread executor, and waits up to 10 seconds for a non-null array. The finally block stops the scene thread, joins it, and shuts the executor down, so a failure does not leak the scene thread into other tests. If recognize hangs, get times out and the test fails instead of freezing the whole suite.